On the main screen, if I search for an app and then long-press a row to select it, the search closes and its query is cleared. The list jumps back to showing every app, so I lose the filtered view I was selecting from. Selecting rows should leave an open search as it is: same query, same filtered list. Sort should still hide during selection, and so should search when it isn't open.

Today `updateMenuState` calls `supportInvalidateOptionsMenu()`, which rebuilds the whole options menu. `onCreateOptionsMenu` then inflates a fresh SearchView, so any expanded search collapses and its query is lost. On top of that, `onPrepareOptionsMenu` hides `menu_search` whenever `selectionMode` is true. So entering selection both rebuilds the view and hides it, and the user's filter vanishes.

The fix is to avoid the rebuild and to keep search visible when it is open. I'll keep a reference to the inflated Menu in `onCreateOptionsMenu` and have `updateMenuState` call `onPrepareOptionsMenu` on that same menu directly. That toggles visibility in place, and the existing SearchView and its query survive. In `onPrepareOptionsMenu`, search stays visible when not in selection mode or when `MenuItemCompat.isActionViewExpanded` reports it open. A collapsed search still hides during selection. Sort keeps its current rule: hidden in selection and on the system tab. If `updateMenuState` runs before the menu exists, the reference is null and I skip it. The next menu creation prepares everything anyway.

The test should expand search, set a query, wait for the filtered list, and long-press a row. Then it should check that the action mode title counts the selection, and that the search item fetched from the current menu is still expanded with the same query. The displayed list should still be filtered. The test helper's wait loop probably also needs to advance the Robolectric clock, so that delayed hand-offs such as Picasso's batches come due while it waits.